The fuel comparison view model no longer builds. It refers to a lifecycle type and methods by short, unclear names (`r`, `a`, `b`) that do not resolve against the androidx lifecycle API. It also still refers to the load strategy through `RepositoryPolicies`, while the rest of the app now imports it from the data cache package. The comparison screen should compile again and keep its current behaviour: it fetches fuel for each selected vehicle in turn, publishes the collected list once every vehicle has answered, and forwards list resources to its observers.

The class keeps its state in fields typed `r<...>`, imported as `androidx.lifecycle.r`. It calls `b(...)` on both that type and the `LiveData` returned by the repository, and `a(...)` on the repository's `LiveData`. No such names exist in the lifecycle library, so none of this resolves. The load strategy comes from `RepositoryPolicies.LoadStrategy`. The neighbouring view models I am touching, such as `VehicleStatusViewModel`, are moving that import to `com.evvolio.evo.data.cache.LoadStrategy`. This file has to follow, or it breaks a second time.

The fields are created with a no-argument constructor and exposed as values that observers read, so `r` can only be `MutableLiveData`. The difficulty is that `b` means two things. In `fuelsLiveData.b(fuels)` and `getFuelResources().b(it)` it receives data, so it is a value assignment. In `currentFuelSource?.b(this)`, `currentFuelSource?.b(fuelObserver)` and `fuelListSource?.b(this)` it receives an observer, and the surrounding logic detaches before re-subscribing or after a terminal result. That is `removeObserver`. `a(fuelObserver)` attaches an observer to a repository source. A ViewModel has no lifecycle owner, so it has to be `observeForever`, which is also what `VehicleStatusViewModel` already uses for its `dutySource`. I map each call by what it receives rather than by its letter.

For the assignments I could use either `value =` or `postValue`. The observers run on the main thread, because they are delivered through `observeForever`. `postValue` would only add a hop and could merge back-to-back emissions, such as a Loading followed at once by a Success in `fuelListObserver`. So I use `value =`, which matches how `VehicleDetailsViewModel` writes `vehicleData.value = res`. The public getters change their return type to `MutableLiveData` to match the fields. Callers of `getFuelsLiveData` and `getFuelResources` probably only observe them, but they still need a look.

The flow itself should stay exactly as it is. The initial load requests `vehicleIds.first()` with interval "3600" and sets `index = 1`. Each later `fetchFuel` requests `vehicleIds[index]` with "60" and then increments. In the observer, a fuel is appended only if no entry with the same `vehicleId` exists. Once `index >= vehicleIds.size`, the list is published and the observer detaches; otherwise the next fetch starts. Before each new source is assigned, the observer is removed from the previous one, so two sources are never observed at the same time. `fuelListObserver` forwards every resource and detaches only on `Success` or `Error`, so Loading states still reach the UI. The date strings and the `NETWORK_FIRST` strategy stay the same apart from the import path. The repository's `getFuel` probably now takes the relocated `LoadStrategy` type, and I should confirm that.

Beyond this file, the shared `LoadStrategy` move also touches other view models. The change also reaches `CustomParamsFragment` and `CustomParamsAdapter`, where names like `setAllowedParameters` and `categories` become their real counterparts. Those need the same care, but they are separate from the logic here.

A test should use an instant task executor, because assigning `value` off the main looper throws. It should fake `VehicleRepository.getFuel` to return controllable `MutableLiveData`. The test should check that `fuelsLiveData` emits only after the last vehicle's fuel arrives, and that it contains one entry per `vehicleId`. It should check that each source loses the fuel observer once it is replaced or done, and that the first call passes "3600" while later calls pass "60", all with `LoadStrategy.NETWORK_FIRST`. For the list path, the test should confirm that Loading is forwarded and that the observer is gone after `Success` or `Error`.